The helper that registers back-gesture callbacks on Android 13+ takes feature-specific types, such as the alarm router, the download activity callback, the training callback and a dialog listener, instead of the platform callback type. Every caller has to supply one of those exact classes, and a general system utility ends up depending on the alarm, download, training and dialog packages. Each method accepts any standard back callback, and registers it with the same dispatcher priority as today. This keeps the helper decoupled from feature code and easy to reuse.

Each register method in SystemApiHelper only forwards its argument to dispatcher.registerOnBackInvokedCallback. The fallback, download, and training variants use OnBackInvokedDispatcher.PRIORITY_DEFAULT. The alarm-top, top-priority, and alarm-priority variants use PRIORITY_OVERLAY. The dispatcher accepts an OnBackInvokedCallback, so BackInvokedListener, ActivityBackInvokedCallback, BackInvokedRouter and TrainingBackInvokedCallback must already be subtypes of it. Nothing in the method bodies uses anything specific to those subtypes.

The narrow parameter types therefore add nothing. They make this utility import from com.ixvano.android.mascot.alarm, chara.download, training and dream.dialog.listeners, so the dependency runs backwards. They also stop callers that hold a different OnBackInvokedCallback implementation from using these methods. A lambda only compiles if the declared subtype happens to be a functional interface.

I will type every parameter as android.window.OnBackInvokedCallback and drop the feature imports. I considered two other options. Overloads per type would keep the coupling. A new shared app-level interface would add a type that the platform type already covers. I am keeping the method names and the priority each one uses, so call sites need no renaming and the order in which callbacks fire does not change. The one method whose parameter already matches needs no edit.

Widening is source-compatible for any caller that passes one of the old subtypes. A lambda now targets OnBackInvokedCallback, which is a single-method interface. The methods have distinct names, so no overload ambiguity appears.

Other registration classes in the project, BackCallbackRegistry and BackCallbackRegistrar, get the same treatment, except that BackCallbackRegistrar's priority and tooltip methods take ActivityBackInvokedCallback. Call sites need a look, because some may have relied on the old declared type or on a lambda shape:
- ToastDialogUtils registers its empty alarm-dialog callback directly with PRIORITY_OVERLAY.
- SoundModelTrainingActivity passes a TrainingBackInvokedCallback built with the activity, which calls back into it through a static entry. That class probably implements OnBackInvokedCallback, but I need to confirm this.
- Any remaining callers of the alarm and download variants should be checked so that they still compile against the wider type.

A test should use a mocked OnBackInvokedDispatcher and call each helper method with a plain OnBackInvokedCallback. It should verify that the same instance is registered, and that the priority matches today's behaviour: PRIORITY_DEFAULT for the fallback, download and training methods, and PRIORITY_OVERLAY for the alarm-top, top-priority and alarm-priority methods. A second case should pass a lambda, to pin down that callers are no longer tied to a feature-specific class.